DeviceUtils2 carries a long tail of alias helpers that only forward to a canonical method: scaleIntToPx, dpToPx and dp2px all call dipToPx, and many other pairs do the same. Callers pick names at random, so the same conversion shows up under different names across the code base, and readers have to check each alias to learn it does nothing extra. The aim is one name per operation, with the redundant forms gone. Every caller, including the image description view, must reach the canonical helpers directly, with unchanged sizes and scroll behaviour.

In ImageDescriptionView1, each of the three constructors builds widthMeasureSpec the same way: the screen's short side minus DeviceUtils2.scaleIntToPx(18) twice, in EXACTLY mode, with a height spec of 0. The orientation refresh path rebuilds the same spec on every call. The view's setup also turns off overscroll on the ScrollViewEx through setOverScrollModeSafe with OVER_SCROLL_NEVER. scaleIntToPx(int dp) is only a wrapper that returns dipToPx(dp), so every width here is already a dip conversion under another name.

Those wrappers are being deleted from DeviceUtils2, so this file has to call dipToPx directly. Otherwise it stops compiling. I could keep the aliases and mark them deprecated, but that keeps the duplicate names in the code and invites new callers to use them, which is the problem I want to remove. Switching to dipToPx(18) gives the same value, because the wrapper passed its int straight through. The spec is identical in all four places, and the orientation check that decides whether to remeasure line heights is untouched.

setOverScrollModeSafe is a less direct swap. The word "Safe" suggests it might guard against something, such as an older API level or a null view. Before relying on setOverScrollMode(View, int), I still need to confirm it exists with that signature and does the same thing. PullRefreshRecyclerView makes the same switch, so both callers depend on that check. I also need to search the whole project for leftover uses of every removed alias: dpToPx, dp2px, expandTouchAreaAll, isFastClick and the rest. Callers like CameraTakePhotoActivity move to expandTouchAreas, and SlidingDimens, CommentDetailItem, CustomDrawerLayout, RoseVideoView, CommentListAdapter and WelfareSignInBinder move to dipToPx. Some doc comments elsewhere still mention scaleIntToPx and are probably worth rewording.

A test should pin the measure spec: its size should equal getScreenShortSide() minus twice dipToPx(18), in EXACTLY mode. This should hold after construction and after an orientation refresh. It should also check that the scroll view's overscroll mode is OVER_SCROLL_NEVER once the view is set up.